Several screens import Gson under made-up aliases, such as JsonSerializer in some files and JsonConverter in others. This hides which library is really serializing the feed item passed as "ExtrasNewsFeedItem", and the naming differs from file to file. The code should refer to Gson by its own name everywhere. Behaviour must not change.

Right now this activity imports com.google.gson.Gson as JsonSerializer. In two places it builds the post-detail intent and fills "ExtrasNewsFeedItem" with JsonSerializer().toJson(item). The alias adds nothing. It suggests a project-specific serializer where there is none, and the other screens are not even consistent: LikedPostsActivity, ViewPageProfileActivity and GroupRecentPostsFragment use JsonSerializer, while ViewProfileActivity uses JsonConverter. Anyone searching for Gson usage misses these call sites.

The simplest fix is to drop the alias, import Gson plainly, and call Gson().toJson(item) at each site. It is the same class and the same constructor, so the JSON put into the extra stays identical, and the receiving screen keeps decoding it the same way. I could add a shared injected Gson instance or a helper, but that would change how instances are created. That is a separate decision and not the point of this cleanup.

In each file I need to check that no other reference to the old alias is left, or the file won't compile. I also need to check that nothing else named Gson is already imported there. This is a rename with no logic change, so compiling is the main check. A test could assert that the extra still round-trips into a FeedItem.